Pushes that arrive while the app is in the background are handled as if the app were open. The foreground check looks at the top activity of the first running task. On newer Android versions the running-tasks list holds only the app's own tasks, a backgrounded one among them, so the check always decides "foreground". As a result, the user gets no notification for a message that came in while they were elsewhere. The app should decide foreground or background from whether it is actually in front, and the test helper that simulates pushes must model that situation faithfully.

The test helper receivePush currently fakes the device state through the running tasks only. For appInFront it puts the app's front screen as topActivity. Otherwise it puts a launcher component. That matches the old GcmMessageHandler.isAppInForeground, which compared the package of the first task's top activity with the app's package. It does not match newer platforms, which list only the caller's own tasks. There, a backgrounded app still sees its own activity on top, so the old check says foreground every time. The helper hides this bug because it feeds a launcher task that real devices no longer report.

The handler now reads getRunningAppProcesses and treats the app as in front only when a process whose name equals the package, compared case-insensitively, has IMPORTANCE_FOREGROUND. So the helper has to supply a process list. I build one RunningAppProcessInfo with the package name, the current pid and the package, with importance IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED according to appInFront, and set it through ShadowActivityManager.setProcesses. I keep a task list too, but it now always shows the app's own HomeActivity on top in both cases, as newer platforms would. That way a test fails if the handler slips back to reading tasks.

I considered giving the background case an empty process list. A cached entry is closer to reality, though, and it exercises the importance comparison rather than only the name match. Tests built on this helper should check that a background push posts a notification, a foreground push opens the in-app notification screen instead, and the task list alone never flips the result. The null-extras guards added in the handler may also deserve a push test with no extras.